The in-house rewarded ad still reports its outcome through the old ad-result helpers. Each show call builds a mutable result object, sets status, code, message and data on it by hand, and routes it through a helper. The rest of the IAA module is moving to the platform's shared typed result. Until this ad moves too, callers get a different callback shape from it than from the interstitial and AdMob ads, and the reward item reaches them untyped. The ad should report success with its reward item, or failure with the existing codes and messages, through the shared typed result and proxy-activity listener.

Today `JoypleMediationRewardedAd.showImpl` takes a callback over `AdResultWrapper`. It has three paths. The first is a repeat show, blocked by `_isAlreadyShown`, which gives status 0, code -5005 and "You have already watched the Ad!!". The second is a direct reward branch that hands back `_joypleIAAData.rewardItem` with status 1. The third is the launch branch, which starts the in-house activity through `JoypleProxyActivity.launch` with a `ProxyActivityResultListener`. When the activity returns, that branch either succeeds with the reward item or fails with -5006 and the `error_message` extra, falling back to "Reward Fail". Every path builds an `AdResultData` by hand and passes it to `AdCallbackUtils.sendResult`. One path first calls `createResultData(callback)`.

What is needed is plain alignment. The base `JoypleRewardedCommonAd` contract, the interstitial ad and the AdMob rewarded ad are all moving to `JoypleResult`. The interstitial uses `JoypleResult<Void>`, and the AdMob rewarded ad uses `JoypleResult<JoypleRewardItem>`. This class has to override the same signature or it stops compiling. So its callback becomes `(JoypleResult<JoypleRewardItem>) -> Unit`, and the listener becomes `JoypleProxyActivity.ActivityListenerOnActivityResult`, matching the interstitial.

I could keep a local adapter that builds `AdResultData` and converts it, but that keeps the old helpers alive for no reason. The factory methods map one-to-one onto what each path already does. `GetFailResult(code, message)` covers the two failures, and `GetSuccessResult(rewardItem)` covers the two successes. Each call site shrinks to a single line, and the `unnamed.*` imports go away. The `-5006` path used `createResultData(callback)` rather than a fresh object. Whatever that seeded beyond status, code and message is probably not needed any more, but I should check that nothing downstream relied on it.

Some things must stay as they are: the -5005 and -5006 codes, the exact message strings, the "Reward Fail" fallback, the `uniq_id` extra that has to match `UNIQUE_ID_KEY`, and the order in which `_isAlreadyShown` is checked and set. The success payload must still be `_joypleIAAData.rewardItem`. Now that it is typed, I should confirm that `rewardItem` really is a `JoypleRewardItem`. If it can be null, I need to check that `GetSuccessResult` accepts a null argument.

Tests should cover each branch. A second `showImpl` call yields a failure with -5005 and the same message. The direct reward path yields success with the reward item. On the activity path, a successful result delivers the reward item. A failed result delivers -5006 with the `error_message` extra, or "Reward Fail" when the extra is missing. Each path must invoke the callback exactly once.